Several static helpers in MapCamera take an int parameter named `team`, but what callers pass and what the helpers test is the attacking direction (0 or 1), not a team identity. This affects angleToGoal, distanceToGoal, inAttackingWing, inGoalArea and inPenaltyArea. Nearby code already reads `racer.team.direction`, so the name invites callers to pass a team index or object field by mistake and makes the goal-selection logic hard to follow. The parameter names should describe what the value means, and the behaviour of these helpers must not change.

Today angleToGoal, distanceToGoal, inAttackingWing, inGoalArea and inPenaltyArea each take an int called `team` and branch on whether it equals 0. When it does, angleToGoal targets 444000,95000 and distanceToGoal measures to 4440,950 at one-hundredth scale. Otherwise they use the 1320000 end. The three region checks pick between two rectangles the same way. So the value is a side-of-pitch selector. The helper just above inAttackingWing compares `racer.team.direction` against 0 and 1, which confirms that direction is the concept in use. Calling it `team` misleads readers into thinking a team index belongs there.

I will rename the parameter to `direction` in all five methods and change nothing else. I considered passing the team object or a racer instead, as that nearby helper does, but that would change signatures and break every call site. Java parameter names are not part of the call contract, so a rename leaves callers compiling unchanged. An enum is also possible, but it would be a wider refactor with the same goal. The comparisons against 0, the coordinate constants, and the divide-by-100 rounding in distanceToGoal stay exactly as they are, and that comment still holds. The branch shape also stays: 0 selects one side, and any other value falls through to the other.

Nothing else has to change, though callers that pass something other than a direction probably deserve a look while I'm here. Behaviour is identical, so tests should pin down current results rather than new ones. angleToGoal and distanceToGoal should give the same outputs for direction 0 and 1 at a few points. The region predicates should keep the same truth values just inside and outside their rectangle bounds, since those checks use strict inequalities.